The service's start and stop paths pass bare integers to the platform: onStartCommand returns 1 and onDestroy calls stopForeground(1). Readers need comments to learn what those numbers mean. The code should state its intent directly through the framework's named values, with the same behaviour, so the restart policy and notification removal are obvious and the explanatory comments can shrink.

In ObteRoService.onStartCommand, every exit returns the literal 1. That covers the early return when notification access is off and the main switch is turned off via ObteRoManager2. It also covers the normal path after startForeground(10001, notification) and the catch branch that logs and swallows a refused foreground start. The comment says 1 means START_STICKY. In onDestroy, stopForeground(1) carries a comment saying 1 is STOP_FOREGROUND_REMOVE. Both comments translate magic numbers, and a reader must trust them.

I'll replace the literals with the inherited Service constants START_STICKY and STOP_FOREGROUND_REMOVE. This keeps the values identical, so the restart behaviour and the removal of the 10001 notification do not change. I'll also trim the comments to what is still non-obvious. I'm keeping the int overload of stopForeground rather than the boolean form, because the int form is the one whose meaning is already documented here. One thing to check is that STOP_FOREGROUND_REMOVE resolves against the project's compile SDK. Other literal flags, such as the 34 OR'd into notification.flags, stay as they are for now. A test should assert that onStartCommand returns START_STICKY on all three paths, and that onDestroy removes the foreground notification.